The today-earnings total keeps growing past a half-day boundary for as long as the app stays alive, and it is saved under the old date key, so the count carries into the wrong period. Also, starting several activities quickly should leave only the latest delayed reward-ad check pending, but earlier ones still run.

The earning listener adds to `todayEarnings` and stores it with the `todayKey` field. That field is probably set once, at init, so after a half-day rolls over the total keeps accumulating and is still saved under the earlier key. The fix is to call `todayKey()` at the moment of the earning. If that key differs from the stored `last_known_today_half_earning_date`, `todayEarnings` is reset to 0 before the new value is added, and the date and count are written together under the current key. When no date is stored yet, the count loaded at init is probably already 0, so resetting it there loses nothing. A test should cross a half-day boundary within one session and check that the saved count starts fresh under the new key.

In `onActivityStarted`, `removeCallbacksAndMessages(pendingCheck)` treats the runnable as a message token. `postDelayed` adds no token, so nothing matching is removed. On the first call, `pendingCheck` is probably null, and a null token likely clears every callback on `mainHandler`. `removeCallbacks(pendingCheck)` removes the runnable itself and probably ignores null. The same handler pattern in `PrimeGuard` needs the same change. A test should start two activities within 1 s and check that only one check runs.